The settings screen's volume and brightness sliders open in the wrong place for brightness: the system value, on a 0–255 scale, is multiplied up instead of scaled down, so the slider is off its range. The settings screen also still uses the old ad calls, old flag names and an old logging helper. Other screens are moving to one shared helper and one interstitial/reward API with a "showing" flag and a "closed" flag. The settings screen should open with the right brightness position and follow the same ad sequence as the other screens.

When the settings screen opens, it sets the volume slider from the music stream and the brightness slider from Settings.System.SCREEN_BRIGHTNESS, with -1 as the default. That system value runs from 0 to 255, but the code computes (systemBrightness * 255) / 100, so full brightness comes out near 650. The slider probably has a 0–100 range, which would match how the other value is used, but I still need to check its max in the layout or listener. Scaling it as (systemBrightness * 100) / 255 puts full brightness at 100 and a mid value like 128 at 50. With the -1 default, Java's integer division gives -100/255 = 0, so a missing setting starts the slider at zero instead of a negative number.

The rest of the work is catching this screen up with the others. The frame, music and exit screens are all moving to one DrawableListHelper in a shared util package. It has a tag method that makes a StringBuilder and a log method that appends a flag and writes it to Log.d. Until now, the screens used different helpers with different method names. This screen used appendAndLog and newBuilder from a separate package. I switch the import and the calls so every screen uses the same helper. Keeping alias methods for the old names would leave the same drift in place, so I'm not doing that.

The ad API is being unified the same way. Each screen now calls InterstitialAds.show and RewardAds.show, and watches two flags: loaded means an ad is showing, and pending means it has been closed. This screen used loadAd and checked waiting first, then loaded. In the new form, the outer check becomes loaded and the inner check becomes pending. The flow itself stays the same. While an ad is showing and not yet closed, the timer keeps polling and logging. Once it is closed, both flags are reset, the timer is cancelled and the screen finishes. If no ad is showing, both flags are reset, the timer is cancelled, and the reward chain runs on the UI thread with the same nested check and the same fall-through to finish. I also update the inline comments so they describe showing and closed instead of waiting and loaded.

One edge case matters here. If show does not set loaded before the first tick, the code takes the reward path right away. The music screen's comment already says this about its own zero delay. I still need to check whether InterstitialAds.show sets the flag synchronously, and what delay this timer uses. The reset order also matters. Both flags have to be cleared before the timer is cancelled, or the next attempt would see a stale closed flag and finish at once. I keep both resets on every exit branch, and the helper's log still gets the flag that decides the branch.

Other places need to change too. The rest of the code that still uses waiting, loadAd or the old helper packages has to move over: the ad classes themselves, any other screens, and the removal of the old helper classes. The import here has to point at the new package, or the build breaks once the old helper is deleted.

A test should cover the brightness mapping: 0 gives 0, 255 gives 100, 128 gives 50, and -1 gives 0. For the ad sequence, a test should check that the screen finishes only after an ad that was showing is closed. It should check that the reward path starts when no interstitial is showing, and that both flags are false after each outcome.